The region-building helpers and ScoredRect take their dimensions as our own image.ImageSize. The camera library already hands us com.otaliastudios.cameraview.size.Size for preview and picture dimensions. Callers therefore have to convert between the two types before building focus or metering regions. The region code should accept the camera library's size type directly, so there is one size representation and no conversion glue.

Right now RegionSet's factories (fromRect, fromRectWithWeight, buildRegions, fromPoint, fromPointWithSize) all take an ImageSize as the bounding frame. ScoredRect.clipTo also takes one and builds a RectF from getWidth() and getHeight() to intersect against. Those two getters are the only part of the size type this code touches, and the cameraview Size exposes the same accessors. Swapping the parameter type to Size, along with the import in both files, should leave the clipping and region math unchanged. I could add overloads that keep ImageSize, or write a small adapter, but that keeps two parallel types alive and is exactly the duplication I want gone. A straight replacement is simpler.

Every caller that currently passes an ImageSize has to change too. Those are probably the camera control and metering code, plus any tests. They should pass the library's Size directly. I still need to check whether anything else depends on ImageSize, to decide whether that class can be deleted. Tests should show that fromRect and fromPoint produce the same regions for a given width and height as before. That includes the 1.5x companion region in fromPointWithSize. They should also show that clipTo still clips to a rect from 0,0 to the width and height.